The everyday-events test in FunMessagesTest spells out the same long run of expected sounds (wolf bark through enderman scream) inline, and so do many sibling copies of this test class. The lists are hard to read and easy to let drift apart. The sound expectations should be shared, while each copy keeps checking its own order and its own extra sounds.

Right now eachMessageComesWithItsSoundOrSmoke makes one assertSees call on the result of playEverydayEvents(). It lists chest open, the literal smoke particle line, wither death, shoot arrow, then the shared middle run from WOLF_BARK through ENDERMAN_SCREAM, then ANVIL_USE, ENDERDRAGON_GROWL and CHEST_CLOSE. The middle run is the same in every variant of this test. Only the head and the tail differ: some variants have no smoke, some have no SHOOT_ARROW, and one has no anvil or dragon sound. Because of that, one flat shared list will not fit every variant.

My plan is to store the events once in a local List<String> named seen, which needs the java.util.List import. I then call assertSees three times: once for this variant's opening (CHEST_OPEN, SMOKE, WITHER_DEATH, SHOOT_ARROW), once for the shared EVERYDAY_SOUNDS, and once for the tail. SMOKE and EVERYDAY_SOUNDS probably belong in PluginTest, and I still need to confirm they are there and that they match the removed literals exactly. The tradeoff is ordering. Three separate calls no longer prove that the groups come in sequence relative to each other. That is only true if assertSees checks order within a single call, which I still need to verify. Each call still requires that its own items are present.